The font setup screen no longer matches the rest of the reader. The typefaces, the embedded-font table, the "dirty" flag and font loading now live with the page view, and the dialog and bold-text calls have new names. This screen still reads and writes the old holder and calls the old names, so it either fails to build or works on a copy of the state the page view never sees. I want the screen to use the same font state and calls as the page view, so that font choices, the embed option and bold toggling reach the text page.

Right now FontSetupActivity goes through AppConstants for everything about fonts. It reads sansTypeface, defaultTypeface, fontDefaultJp, boldTypeface, serifTypeface and monoTypeface, and writes customTypeface. It checks AppConstants.dirty and AppConstants.bitmapCache, and it calls AppConstants.loadFonts(this) in onCreate. The page view code has moved on. TextViewView now uses fontMap, boldTypeface and the other typefaces unqualified, which means they are statics it inherits from TextPageView. RoundButton also takes its paint typeface from TextPageView.defaultTypeface. So there is now one owner of this state, and this screen is pointing at the wrong one.

This is more than a naming problem. Suppose AppConstants still existed and kept its fields. The screen would then fill in defaultTypeface and customTypeface on one object while the view drew with another. The failure check in onCreate would break in a quiet way. It compares fontDefaultJp == defaultTypeface by reference and raises the fontloadfail2 toast when they match. That only means something if both references come from the same holder that loadFonts filled. The embed button has a similar issue. It is shown only when the table has entries, and embed() only offers the install dialog in that case. Both must read the table the view actually looks up names in, which is fontMap.

The fix is to point every one of these accesses at TextPageView. I could add a forwarding layer in AppConstants and leave this file alone, but that keeps two names for one piece of state, and the other files are already moving to direct references. Doing the same here keeps things consistent.

Two call sites also need new names. The custom font picker now opens with d.show() instead of showDialog(). The bold checkbox handler calls pageView.setBoldText(checked, true) instead of setBold. TextViewView already calls setBoldText(bold, false) itself, so the name exists. Inside those handlers, the dirty branches still choose setSerifFont/setHuiFont and setMonoFont/setPenFont. Only the source of the flag changes.

I want the order in onCreate to stay the same. loadFonts runs first. Then any typeface still null gets a platform default. defaultTypeface has to be set before customTypeface copies it, or customTypeface stays null. applyDefaultTypeface also copies defaultTypeface into customTypeface whenever the chosen type is not "custom", so it depends on the same field. The comment above the embed check still says bitmapCache, and I should bring it in line with the new name. Other references to these fields elsewhere in the project still need a look, because this file only covers its own uses.

A test should check three things after the screen is created. First, TextPageView.sansTypeface and defaultTypeface are non-null, and customTypeface equals defaultTypeface when loading left it unset. Second, the embed button is visible exactly when TextPageView.fontMap is non-empty. Third, the two middle radio buttons show hui/pen labels when dirty is false and serif/mono labels when it is true. It should also confirm that toggling the bold checkbox changes the page view's paint, and that the failure toast appears when fontDefaultJp is the same object as defaultTypeface.